Two small spots in BasicActivity are more roundabout than they need to be. The error dialog's OK label goes through a single-use local variable. The background loader casts the layout's tag back to a Target even though the target is already in hand. Both should read directly, with no change in behavior.

In the error dialog builder, `positiveText` is assigned "OK" and used once, as the first argument to `setPositiveButton`. Passing the literal directly reads just as clearly and keeps the button label next to the title and message strings. In the background-loading method, the code calls `mainLayout.setTag(target)` and then hands Picasso `(Target) mainLayout.getTag()`, a checked cast of the same object it has just stored. Passing `target` directly removes the cast and the roundtrip through the view.

I'm keeping the `setTag` call. It probably exists so the layout holds a strong reference to the target, because Picasso only keeps targets weakly and the load could otherwise be dropped. Only the read-back goes away. Neither edit should change behavior, so no new test is needed. A manual check that the dialog's OK button still finishes the activity and that the background image still loads should be enough.